Across the ad SDK, reload and paused-check timers use raw message codes such as 60004, 60002 and 70001, copied into every rewarded and interstitial adapter. These should be named in one shared place, so that the adapters cannot drift apart and the handlers read clearly.

In MkRewardedAdmob, a failed load calls resetReloadTimer(mReloadInterval, 60004). The handler set up in initReloadHandler calls preload() when msg.what equals 60004. The same literal is repeated in the AdColony rewarded adapter and in SingleReward. SingleReward also uses 70001 for its paused check, and the interstitial classes use 60002. Because sender and receiver must agree on a bare number, a typo in one place would quietly stop reloads. I want a single constant holder, AdsMsg in the platform package, that all adapters import. For this file, both the send site and the handler comparison use AdsMsg.MSG_RELOAD_REWARDED.

The constant has to keep the value 60004. SingleReward's resetReloadTimer picks its log message by checking that code, and the handlers in separately updated classes must keep matching. A test should confirm that a failed rewarded load still schedules a reload that calls preload(). A check that the AdsMsg values are distinct would also help.